Several methods in VariationConfig use unclear local and parameter names. getSubOptionValues takes `jj` and loops with `y`. findOption and the child-lookup method loop with `ii`, and the child array is called `kiddies`. These names do not say what they hold, which makes the option-lookup code harder to read and review. The goal is descriptive names in these methods, in line with the same kind of renaming being done across the SDK. Behaviour must stay exactly the same.

Today getSubOptionValues takes an index `jj` into `options`. It reads that entry's sub-option array and copies each sub-option's string into a new array one element longer than the source, using loop variable `y`. The last slot gets a fixed string. findOption walks `this.options` with `ii` and returns the first entry whose name field equals the argument. The child lookup method takes a parent and a name. It returns the parent's direct object for one special name. Otherwise it gets an array, called `kiddies`, returns null if that array is missing, and scans it with `ii`. None of these names tell a reader anything. The neighbouring classes are getting the same treatment, for example `aMap` becoming `info` or `keyTypes`, and `optionsDictionary` becoming `cachedConfig` or `fetchedConfig`.

I will rename `jj` to `optionIndex`, `kiddies` to `children`, and the loop counters `y` and `ii` to plain `i`. `i` is enough for short single loops where the element is pulled into a named local right away. I am keeping everything else as it is: the `subOpt` and `config` variables that live outside the loops, the extra trailing slot, the null check on the child array, and the fallback behaviour of findOption described in its comment. Restructuring or fixing any of those is not part of this task.

Renaming a parameter of a public method does not affect Java callers, since parameter names are not part of the signature. Nothing outside the method bodies needs to change. The renames must not shadow a field. I should check that the class has no field named `children` or `optionIndex` that something in these methods relies on. Because behaviour is unchanged, existing tests should pass untouched. Useful regression checks would cover three things: getSubOptionValues returns length+1 entries with the trailing value, findOption matches by name, and the child lookup returns null when the array is absent.